The charge confirmation screen has no test for its most common path: a station that accepts only the wallet, with charging set to start now and a payment PIN required. Today the only check for that screen is that it asks the backend about the gun. A regression in how the pay rows are filtered, which options are ticked by default, or how the PIN reaches the charge request would go unnoticed. I want one end-to-end test showing that such a station shows a single wallet row, charges immediately after the PIN is entered, and lands on the ready screen.

The existing job19 test opens ChargeV2Activity with a gun code and only waits until a request to app/v1/scan/request has been recorded. That shows the screen asks for the gun, but nothing checks what it does with the answer. The wallet-with-PIN route involves several pieces: the pay-type list from the scan response, the default selections, the amount field, the PIN dialog, the charge request, and the follow-up open-charge call. Any of them could break silently.

I'll add a second job19 test that drives the whole flow through the fake backend. The scan response needs to be realistic enough for the screen to render. It needs a paymentTypeList that contains only the wallet code, a walletInfo block with a recharge balance of 50, and the "N" flags for new customer, station discount, parking and free parking. The charge request is stubbed to return an order number so the flow can continue.

The PIN step depends on local state rather than the backend. The screen probably reads the signed-in customer id and the two payment flags from MMKV. So I seed chargingpile_customerId, mark payment_password_is_set as true, and set enable_password_free_payment to false. The last flag matters most. With password-free payment on, no dialog would appear and the PIN path would not be tested at all. Seeding MMKV directly is simpler and more honest than stubbing whatever normally writes those values.

For assertions, I first wait until cb_balance exists and is checked, since the rows appear only after the scan response arrives. Then I confirm rb_atOnce is checked. I also check that every other pay row is GONE: wxfen, zhimafen, unified balance, subsist, company and company wallet. Finally I check that ll_account_balance is actually shown. That pins down the filtering rather than just the default selection.

Next I type 30 into et_amount, click tv_control, and enter the PIN on the latest dialog's decor view. For that I reuse PayPasswordFlowTest.keys instead of writing another keypad helper here, so both tests share one notion of how the keypad is pressed. ShadowDialog is probably already available in this class. I then await the next started activity being RechargeReadyActivity; the next helper probably already exists alongside open and await. After that I check the recorded charge request body. It must carry chargeType 0006002, which I expect to be the wallet charge type, and walletPassword 123456. I also check that exactly one opencharge request went out, so a double start would fail the test.

The new test needs imports for View, CompoundButton, EditText, MMKV and PayPasswordFlowTest. No production code changes. One thing to watch is MMKV state leaking into other tests. I should check whether the class's setup resets the default instance. If it doesn't, the password-free flag set here could affect later tests that expect the opposite.